The generated JSON adapter for ResellerDto, with the keys id, name and poster_url, is written against unclear placeholder types rather than Moshi's own API. Its field adapters, its name options, its writer and its Util helper do not come from com.squareup.moshi. It also reads DTO fields by prefixed names (resellerId, resellerName, resellerPosterUrl) that no longer match ResellerDto. Its toString goes through an odd capacity helper. The adapter should compile against real Moshi, declare the IOException that writing can throw, read the DTO's actual fields, and keep the same JSON shape.

Right now ResellerDtoJsonAdapter holds its id and name adapters as SealedLinkSender. Its options field is a ProfileLoader built with ProfileLoader.of("id", "name", "poster_url"). toJson takes a StreamSink and calls beginObject, name and endObject on it. The imports for JsonReader, Moshi and Util point at the unnamed package. None of these are Moshi's types. As a result the moshi.adapter(...) results cannot be assigned to those fields, and reading ResellerDto with Moshi does not hold together.

The fix is to import Moshi's own types and use them. JsonReader, Moshi, JsonAdapter, JsonWriter, JsonReader.Options and com.squareup.moshi.internal.Util come from com.squareup.moshi. The field adapters become JsonAdapter, and options becomes Options.of with the same three names in the same order. That order matters because index i owns mask bit 1 << i, and the constructor-default mask of -8 depends on it. Moshi's JsonWriter and JsonAdapter.toJson throw IOException, so toJson has to declare throws IOException. Catching the exception and wrapping it would hide real write failures from callers.

In toJson I read the DTO through id, name and posterUrl instead of resellerId, resellerName and resellerPosterUrl. I'm assuming ResellerDto now uses those names; that needs a check against the DTO itself. The single String adapter still writes both name and poster_url. I keep the local variable name sealedLinkSender, only retyped to JsonAdapter, to keep the edit small.

toString becomes a plain string literal. The capacity hint given to HashUtils.withCapacity did nothing useful for a constant. Annotations, Preconditions2 and SealedLinkSender stay as they are. That includes the superclass and the null path, where Preconditions2.reportNull is called rather than null being written. Whether SealedLinkSender's abstract toJson signature matches the new JsonWriter parameter and throws clause still needs a look, because the @Override depends on it. The fromJson body sits between the hunks, and I need to confirm it works with Options and Moshi's JsonReader. The same conversion applies to the sibling adapters: ChannelDto, ChannelsDto, CollectionDto and probably others. They should all move together so no adapter still depends on the placeholder types.

A test should build a Moshi instance and round-trip a ResellerDto. It should check that the output has exactly the keys id, name and poster_url, in that order, and that parsing that output gives back an equal object. It should also check that passing null to toJson goes through the reportNull path rather than writing JSON null. Finally, it should check that toString returns "GeneratedJsonAdapter(ResellerDto)".